The base activity and fragment keep their RxPermissions instance in a field called loadingDialog, and one screen exposes it through getShareHelper. The names point readers to a dialog or share helper when the object only requests runtime permissions. The field and accessor should be named for what they hold.

Today BaseFragment declares a protected RxPermissions named loadingDialog. It creates it from the host activity and turns on logging, but only when the activity is non-null; otherwise it shows a toast and skips initData. BaseActivity does the same in onCreate with a public field of the same name. Callers in fragments, presenters and dialog fragments reach it as loadingDialog.request(...) or activity.loadingDialog.request(...) for camera, phone and storage permissions. That reads like a progress dialog, which misleads anyone who touches these screens. The same goes for InvitationCodeContract's getShareHelper, whose own doc says sharing needs no permission.

I rename the field to rxPermissions in both base classes and rename the contract method to getRxPermissions, with the InvitationCodeAct override to match. I'm not adding a wrapper or getter on the base classes, because every call site already uses the field directly and only the name is wrong. Behaviour stays identical, including the null-activity branch in the fragment. Every reference has to move at the same time: HomeFragment, CategoryFragment, RegisterAct, ConnectDesignerFrag, CommentEditPresenter, ResellerApplyPresenter, MainPresenter and SkuShareCreatePicDialogFrag. Anything else that calls getShareHelper probably needs a look too. A compile is the main check, and then a permission tap or two to confirm the requests still fire.